The ILS client class mixes styles for the same JDK classes. It imports `URLEncoder` and `Date`, yet many calls still write out `java.net.URLEncoder`, `java.net.URLDecoder` and `java.util.Date` in full. The in-process command path also builds its reflective method lookup and call with hand-made arrays and a `Class.forName` lookup of `String`. This makes the request-building and response-parsing code noisier than it needs to be. I want these spots tidied into one consistent, readable form. Encoding, decoding, timing and in-process dispatch must behave exactly as they do now.

The class already imports `java.net.URLEncoder` and `java.util.Date`, but the code ignores those imports in many places. The option, custom-context and app-context encoding in the session, set-context, custom-command and register paths all spell out `java.net.URLEncoder.encode`. So do `buildReportParam` and `wrapRequest`. `parseResponseMsg` decodes the message, value, options, params, customCtx, token, machine and appCtx fields with a fully qualified `java.net.URLDecoder.decode`. The timing code in `postMessage` creates `new java.util.Date()` twice. None of this is wrong, but it hides the logic behind package names and reads as if a different class were meant.

I'll add an import for `java.net.URLDecoder` next to the existing `URLEncoder` import and use the short names throughout. I should check that no other class named `URLDecoder` is imported or declared in this file's package, so the short name still resolves to the JDK class. I keep the same single-argument `encode` and `decode` overloads on purpose. Switching to a charset-taking overload would change how bytes are encoded on the wire, and that belongs in its own change, not a readability pass.

For the timing lines, `new Date().getTime()` parses the same as `(new java.util.Date()).getTime()`, so I can drop the extra parentheses. The one spot that needs care is the elapsed-time trace message. The subtraction must stay inside its own parentheses so that it runs before the concatenation with `" ms."`. Otherwise the expression would not compile, because it would subtract a `long` from a `String`. I keep that grouping.

In the in-process branch, taken when `serverUrl` starts with `"inprocess:"`, the lookup passes `new Class[] {Class.forName("java.lang.String")}` and the call passes `new Object[] {request}`. Both `getMethod` and `invoke` are varargs, and `String.class` is the same `Class` object that `Class.forName` returns. So I can pass `String.class` and `request` directly. I also checked the varargs edge case. Because `request` has static type `String`, not `Object[]`, the compiler always wraps it in a one-element array, even if it is null. The resolved method and its argument stay the same. Dropping `Class.forName` removes one checked exception source. The surrounding `catch (Throwable e)` still covers everything else and keeps the same comm-error message, so the handling needs no change. The raw `Class clazz` type stays as it is, and tightening generics there is outside this cleanup.

I'm also not touching the other idioms nearby, such as the `equals("")` checks or `clazz.newInstance()`. The goal is consistent naming for the JDK types the class already depends on, not a broader modernization that could hide a real behavior change inside a cosmetic one.

Since the behavior must not change, tests should pin down the observable outputs. A value with spaces, `&`, `=` and non-ASCII characters passed through `buildReportParam` or the options path should encode exactly as before. A response string with encoded fields should decode into the same `msg`, `value`, `token`, `appCtx` and `customCtx` values in `parseResponseMsg`. An `"inprocess:"` server URL should still reach `processClientCmd` with the request string. If the driver class is missing, it should still fail with the existing "unable to dynamically invoke method" comm error. Checking that the elapsed-time trace still prints a number followed by " ms." would catch any mistake in the parenthesis grouping.